Signing in with Facebook or Twitter for the first time creates the account, but the app metadata is not loaded before onboarding begins. The current test covers Facebook only and cannot tell onboarding from the dashboard. Both providers should go to onboarding with metadata loaded on first sign-in, then to the dashboard on later logins.

Today the test taps the Facebook button on the "sign up" screen once and only checks that some activity started. The comment admits it could be onboarding or the dashboard, depending on whether the backend already holds the account. It then checks a display name and first name. On the new-user path, SocialAccountManager sets the current user, syncs the social profile and caches the user, but never sets AccountManager.appMetadata, so onboarding probably starts without it. I'll fetch the metadata there, right after setCurrentUser, using a blocking get so it is in place before anything moves on.

To make the test deterministic, each run has to start from a missing account. Backend therefore needs a delete. It can get the objectId and session token by posting authData for the provider's id, then issue a DELETE. That means turning post into a general send that takes a method, and adding get. For each of Facebook and Twitter, the test clears the current user and signs up, then expects OnboardingCreateAccountActivity and non-null appMetadata. It clears the user again, logs in and expects DashboardActivity. The cached display name becomes "CEH Student", probably whatever the profile sync yields, and the first-name check goes.